In AboutGoodChoiceActivity, the version helpers loadLocalVersionCode and getLocalVersionName name their parameter mContext. That is the Android convention for a member field, so readers and lint can take it for, or confuse it with, a field on the activity. Rename the parameter so it reads as a plain local argument. Behaviour must not change.

Both methods take a Context, get its application context and package manager, and look up the PackageInfo for getPackageName() with flags 0. One stores versionCode in localVersionCode. The other returns versionName, or an empty string on NameNotFoundException. The parameter is called mContext, and the "m" prefix by convention marks a member field. In a method parameter it is misleading, and if the activity has, or later gets, an mContext field, the parameter would silently shadow it. I rename it to context in both signatures and in the two uses inside each body.

This is only a rename. Parameter names are not part of a Java method's call signature, so callers need no change. I keep the Context argument rather than switching the methods to use the activity's own this. That would alter their contract and is beyond this cleanup. To confirm nothing regresses, the version name and code read on the about screen should stay the same as before.